The Hilt fragment base class overrides Fragment methods under short, unclear names (p1, B2, o2, p2) and calls them on super. The rest of the project is moving to the standard androidx Fragment names such as getContext, getActivity and getArguments, so these overrides need to match. They must keep working: context wrapping on attach, injection, the cloned layout inflater and the null-context behaviour. Fragments that extend this base depend on all of it, and readers should be able to tell which lifecycle hook each method is.

Today HiltFragmentBase marks four methods with @Override, but under names that are hard to read. p1 returns the component context. B2 takes a Bundle and returns a cloned LayoutInflater. o2 takes an Activity and fails fast if the fragment is reattached to a different activity. p2 takes a Context, then builds the wrapper and injects. From their signatures and bodies these are getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context). Subclasses like InfoPaneFragment and VoiceSearchFragment are switching to the standard names, so the base must override the same names or the @Override checks and the lifecycle hooks will no longer line up with Fragment.

The fix is to rename each override and its super call, and leave the bodies alone. I keep the calls inside initContext as super.getContext() and not a plain getContext(). Otherwise the overridden getContext would call initContext, which would call getContext again, and recurse without end. The two onAttach methods become overloads of one name. That is fine, because one takes an Activity and the other a Context. The wrapper is still built once, and only when componentContext is null. getContext still returns null when super.getContext() is null and disableGetContextFix is false.

I still need to check every other subclass and caller for the old short names, since the project will not compile until they are renamed too. A test should pin down several things. getContext returns the wrapper after attach and null before attach while the fix is enabled. Injection runs on onAttach(Context). The inflater from onGetLayoutInflater is a clone whose context is the Hilt wrapper. Reattaching to a different activity still fails in onAttach(Activity).